The request logic classes still hand work to fireConcurrenceTask through cn.eltetor.CallTask. The task type they pass in should match the concurrent-task API in cn.eltetor. Until every logic, including RequestEntryListLogic, is moved over, these classes stay out of step with the framework and may not compile.

RequestEntryListLogic.invokeLogic builds an anonymous CallTask<CloudEntryListResult> around defaultCallBack. It passes that to fireConcurrenceTask, and its call() returns the data manager's result unchanged. The fix is to import cn.eltetor.ConcurrenceTask instead of cn.eltetor.CallTask and to instantiate ConcurrenceTask with the same generic type and the same defaultCallBack constructor argument. The body of call() stays as it is. I assume ConcurrenceTask keeps CallTask's constructor shape and its overridable call() returning Object, but I still need to confirm that in cn.eltetor.

The same swap has to happen in every request logic: entry detail, recommended news, news list, cached news list, collect list, news properties, live report, news detail, comment list, live comment, and timestamp. I also need to check whether anything else still imports CallTask. In the timestamp logic, the data manager method it calls changes from getServerTimeStamp to getServerTime. A test should check that the entry-list result still reaches defaultCallBack unchanged, including when it is null.